Two things in the alliance feed don't behave as expected. After a pull-to-refresh, the list should still page in more goods when the user scrolls to the bottom. Tapping an entry in the hot-category menu near the top of the feed should open the goods detail page for that entry, the same way a goods row does. Both need to work and stay covered by tests.

The existing refresh test stops once the first page of 5 items has arrived and refreshing has finished. It never checks that load-more is still enabled after a refresh, so a refresh that leaves the footer in a "no more data" or disabled state would go unnoticed. I'll extend that test so that, after the refresh settles, `autoLoadMore()` returns true and the adapter grows to 25 items. The hot-category menu in the second feed row is a ViewPager (`menu_page`) whose pages are RecyclerViews. Its items probably have no working click path into `AllianceGoodsDetailActivity` today, so the code that binds that menu needs a look and likely a click handler that passes the item's goods id.

For the test, I'll fold the menu check into the existing goods-row and banner test rather than writing a new one, because the feed is already loaded to 25 items there. That means renaming the test. The catch is that JumpUtil drops a jump that comes within 300 ms of the previous one, and the banner has just jumped. I could sleep, but resetting the static `DeviceUtil.lastClickTime` to 0 with `ReflectionHelpers` is deterministic and fast. The menu pages are populated asynchronously, so the test should wait for the ViewPager to have a child. Then it clicks the second item on the first page and checks that the started intent targets the detail activity with `goodsId` "g1002".